The payment SDK wrappers report results to the game with bare numbers. Status 5, 6 and 7 mean success, failure and cancel, and channel ids 1, 2, 3, 5 and 6 stand for the carriers and wallets. The China Mobile wrapper also checks the SIM card type against a literal 1. Nothing ties these numbers to their meaning, so a wrong code sent to the game is easy to miss and hard to review. I want every pay-result, channel and login code referred to by a shared name, with the values the game receives left exactly as they are now.

In the China Mobile wrapper, `paysdk` calls `ThirdXmPay.mThirdXmPay.payResult` with a status and a channel. When the SDK is not initialised it sends 6 on channel 1 at once. The billing callback maps `resultCode` 1 to 5, 2 to 6, and anything else to 7, always on channel 1. Billing only starts when `getImsiCard()` equals 1. The Unicom and Egame wrappers repeat the same pattern on channels 2 and 3, while Alipay and WeChat report only two of the statuses on channels 5 and 6. The XiaoMi wrapper passes 1 and 2 to `thirdLoginCallback` for login success and failure. None of these numbers is named anywhere, so a reader has to already know the convention.

I plan to put named constants in one shared class, probably `elsavio.ThirdChannelConstant` next to `ThirdXmPay`, and import it in every wrapper. Keeping the constants in each SDK class would repeat the same values five or six times and invite drift, and the codes belong to the contract with `ThirdXmPay`, not to any one carrier. I am not changing the method signatures to an enum. That would reach into `ThirdXmPay` and whatever consumes these ints on the game side, while the aim here is readability with identical behaviour.

The card-type check in `paysdk` is the subtle part. `getImsiCard()` returning 1 means a mobile SIM, and I compare it to the same constant as the mobile pay channel. That only holds if the SIM card numbering and the pay channel numbering line up. For this check they do, since both are 1, but I should confirm `getImsiCard` actually uses that scheme. Unicom and Egame compare `payChannelType` against the channel constants in the same way. The existing behaviour where a non-mobile card gets no result at all is a separate issue, and I am not touching it in this change.

Every constant must equal the literal it replaces. That means 5, 6 and 7 for the three statuses, 1, 2, 3, 5 and 6 for the channels, and 1 and 2 for login. Any other users of `payResult` or `thirdLoginCallback` elsewhere in the project still need checking. A test should drive each wrapper's success, failure and cancel paths, plus the uninitialised path, and check that the same numeric status and channel reach `payResult` as before.